In AnimatedSprite, two names do not match what they hold, which makes the sprite code easy to misread. The field called texture actually holds a GlRenderer. The flag called repeat/repeatFrames does not repeat anything; it hides the sprite once the animation is past its end. Both should be renamed so the names state what they do. Sprite behaviour must not change.

AnimatedSprite keeps its GlRenderer in a public field named texture. Because of that, every subclass builds its frames with this.texture.createSubTexture(...), which reads as though a Texture were slicing itself. The boolean passed in as repeat and stored as repeatFrames is only read in the draw path. There, the condition !done || !repeatFrames skips drawing once the animation is done, and the comment already says the flag hides the sprite. I am renaming the field to renderer and the flag to hideWhenFinished, in both constructors and at the draw check. This is a pure rename; the condition keeps the same logic.

Since the field is public, every subclass that touches it has to switch to this.renderer: HurtThreeFrameDeath, HurtOneFrameDeath, HurtTwoFrameDeath, HurtPose, HurtSprites, Exclamation, and probably other subclasses or callers I still need to check. The constructor parameter rename does not affect positional callers. A test should confirm that the frame rectangles are unchanged, and that a sprite built with the flag set stops drawing after its last frame while one built without it keeps showing a frame.